Opening a circle live stream (live type 3) in the personal live screen crashes when the app has no current location fix. The circle info request reads longitude and latitude straight from the current location, so a user with location off or not yet resolved cannot enter. The screen should still load the circle, using the best location available. The fallback should be the same one the other live activity uses.

In the mLiveType == 3 branch, I fetch the AMapLocation from BangApplication and pass amapLoc.getLongitude() and amapLoc.getLatitude() into CircleApi.getCircleInfo. The comment there even says this path assumes a last known location exists. When getLocation() returns null, that dereference throws before the request is sent, and the progress dialog from startProgressDialog is never cleared because the app is crashing. The circle info call only needs coordinates for distance or context, so a reasonable approximation is better than failing. Making the whole request conditional on a fix would strand the user on this screen, so I resolve coordinates in steps instead.

First I use the live fix if there is one. If not, I fall back to the last location stored in Hawk under "location" as a LocationInfo. If that is also missing, I use the fixed point 106.693382 / 26.581313, which the comment says is what FenvavelLiveActivity falls back to. I still need to check that the key and type match how the location is written elsewhere. The coordinates become local doubles, and the call to getCircleInfo is otherwise unchanged. I rewrite the comment to describe the fallback. A test should cover three cases: a null location with a cached LocationInfo sends the cached values, nothing cached sends the fixed point, and a present fix is used as-is. None of them should throw.